The callback that handles a sent gift names its local gift object `gitft`, a misspelling that makes the code harder to read and search. Other callbacks use terse names like `jobj` and `o`. Locals should have clear, descriptive names, with no change in behaviour.

In GiftSendCallback, the branch for gifts that go through giftShow builds a GiftBean in a local called `gitft`. It fills in id, name, price, image URL and session from `activity.giftOrderTag`. It sets the type to 1 only when that tag equals "1" and to 2 otherwise, then passes the bean to `activity.giftShow.showGift` with the count and `activity.myInfo`. The name is simply a typo, so I am renaming it to `giftBean`. It doesn't shadow or clash with `gift` or `giftId` in that scope.

This is a rename only. The setter calls, their order, the type expression and the showGift arguments all stay as they are. The same cleanup goes into SelectZoneResponseCallback, where `jobj`, `o` and `jobj2` become names that say which JSON object they hold. There is nothing new to test. Existing gift-send behaviour should pass unchanged, and a compile check confirms every use of the old name is gone.